After sign-in, the stored session gives back a user without its website or type, even though both are saved. It also stores the password on the device. The session's user should carry its website and type, and it should no longer keep the password.

In SessionData, saving the user writes projectKey, name, email, password, website and type into the preferences. Reading it back does fetch website and type, but it builds the User from only id, name, password, projectKey and email, then drops the other two. So any caller of getUser() sees an empty website and a default type. The fix is to set website and type on the rebuilt User before returning it. For the password, I remove the key when saving rather than just skipping the write. A password left over from an earlier login is then cleared too, and the read falls back to the empty-string default.

I'm extending the successful sign-in test in SignActivityTest. After login it checks that the session user's website equals the stubbed "http://lliga-nbl.test", that the type is 1, and that the password is "". Other places that read the password from the session probably need a look.